On the sales summary pager, a non-numeric YTD value from the sales data breaks page rendering, because the exception escapes instead of affecting only that field, as happens with the other fields. Also, the last-month-to-date zero shows as "0.0" while other zero amounts show "0.00". Both should behave consistently.

Right now each sales field in SalesViewPager parses its JSON value inside its own try/catch, except YTD. There, Double.parseDouble runs straight on salesJsonArray's "YTD" string and passes the result to roundToTwoDecimal. A NumberFormatException from that call is not a JSONException, so the surrounding handler does not catch it. It probably propagates out of instantiation and takes the whole page down. I'll wrap the YTD parse and the setText in the same catch-Exception-and-printStackTrace pattern the other fields use. Then a bad YTD leaves only tvYtd unset, and the branch that writes "0.00" for YTD stays as it is. I could move this into one shared helper, but matching the existing pattern keeps the change small.

Separately, the fallback for tvLMtd writes "0.0" when there is no value, which is inconsistent with the "0.00" used elsewhere. I'll change it to "0.00". DashTest asserts the old string for last_tv_mtd on days when the 33-day-old invoice falls outside last month-to-date, so it needs to expect "0.00". A test that feeds a non-numeric YTD and checks the rest of the page still renders would also be worth having.